When the peer acknowledges a message very quickly, the acknowledgement can arrive before the message is tracked as awaiting one. The message then stays unacknowledged and the message timer resends it. Fast acks should always clear the message, and failed sends should never be left tracked.

In IpPollingHost the send loop writes the bytes to the socket first. Only after that does it set the send date and call ackHandler.addUnacknowledgedMessage. The reader can process an ack between the write and the add. If it does, acknowledgeMessage finds nothing to clear, and the message is then tracked anyway. The timer treats it as never acknowledged and requeues it once it expires. The fix is to set the send date and register the message before the write. IpHostService has the same loop with the same ordering, so it needs the same change.

Registering first means a failed write would leave a message tracked that never went out, and the timer would resend it. Today a failed write never tracks anything. To keep that, the IOException branch calls acknowledgeMessage with the packet id. It skips this for TcpMessage.ACK, because acks are probably not tracked by the handler, and an ack's id belongs to the peer. Untracking by that id could clear one of our own outstanding messages, so how the handler treats acks still needs a look. Tests should check three things: an ack raised during the write leaves nothing tracked, a failed write leaves nothing tracked, and a failed ACK write leaves a tracked message with the same packet id untouched.